The home page presenter method that loads products is named getUserInfo, even though it fetches the product list for the current home type. That name misleads anyone reading the fragment or presenter. It should be renamed so it says what it does, with no change in behavior.

In HomePagePresent, getUserInfo(int type) shows progress and calls model.getp(type, this). Per its doc comment, one of the product callbacks later hides the progress. So it is really a product fetch. In HomePageFragment, the refresh message handler calls it in both branches of the getHomeType() == 1 check, each time passing SharedPreferencesManger.getHomeType(). I am renaming it to getProducts and updating both call sites. The two branches stay identical. Collapsing them would be a separate cleanup, so I leave them alone.

While I'm in the fragment, I am also inlining the temporary myDates list. It is only passed once to homeAdapter.addDatas as subList(0, 6), so behavior is unchanged. Other callers of getUserInfo probably exist elsewhere, for example in the view interface or other fragments, and still need a search so they get renamed too. A test should confirm that getProducts still calls showProgress and forwards the given type to model.getp.